The Application class does not match the public APIs of the libraries it relies on. Its base class, its Gson holder, the Crashlytics/Fabric setup, the Facebook SDK and app-events calls, the deferred app-link handler and the location permission checks all use short names like `e`, `c_2`, `a_2` and `n`. Those names are unclear and probably do not compile against the real artifacts. I want this class to build against the published Gson, Fabric/Crashlytics, Facebook, multidex and support-library APIs. It should keep exactly the startup, crash-reporting and location behaviour it has today.

Today the class extends `android.support.d.b_2`, keeps a static `e` as its shared JSON instance, and starts crash reporting through a chain on `c_2` with an array of `i`. It logs caught exceptions through `com.crashlytics.android.a_2.a`. It wires a Facebook logger typed `com.facebook.a.a_2`, and it checks location permissions through `android.support.v4.app.a_2.a`. None of these names say what they are. Code elsewhere reaches this class through `getGson()`, `getFacebookLogger()` and `instance`. It also passes `Application.instance` as a location listener. So this class has to be typed against real library classes, or nothing that depends on it can build cleanly.

I can pin down what each call is from the way it is used. The static field is built with a no-arg constructor and the class comment calls it the shared JSON instance, so it is `Gson`. The superclass has to be an Application subclass from the support packages, and the multidex one fits, so that is `MultiDexApplication`. The crash chain builds with a context, takes a kit array holding a Crashlytics instance, sets a boolean flag and builds. That matches `Fabric.with(new Fabric.Builder(this).kits(...).debuggable(true).build())`. The three Facebook calls in the background task map to the same sequence: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AppEventsLogger.newLogger`. The anonymous callback with one empty method, passed along with the context, is the deferred app-link fetch, so it becomes `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`. The permission helper takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `checkSelfPermission`.

I will rename only and change no structure. I could add thin wrapper classes named after the short identifiers, but that hides the real dependencies and keeps the confusion in place. I will call the library classes directly and keep every control path as it is. For permissions I will use `ActivityCompat.checkSelfPermission`, which `ActivityCompat` probably inherits from `ContextCompat`. Another fragment uses `ContextCompat` directly, and either one resolves to the same check.

Behaviour has to stay the same in the tricky spots. Inside `initLibraries` one catch still covers the whole block. An early failure still skips setting `instance` and the database init, and reports only through `Crashlytics.logException`. Location updates still start only when Play Services is available. The permission checks in the connect callback and in `requestLastLocation` stay an OR of fine and coarse, so either one is enough. `getGson()` stays lazy and unsynchronized. Fabric keeps `debuggable(true)`. The app-link handler stays empty, so a fetched link is still ignored.

Beyond this file, the library versions in the build need a look so that these signatures exist. `FacebookSdk.sdkInitialize`, for example, differs across SDK generations. Callers that pass `Application.instance` as a `LocationListener` depend on this class still implementing that interface, and it does. Any other place that stores or uses the result of `getGson()` or `getFacebookLogger()` should be checked for the old types.

The first test is that the class compiles against the real dependencies. Beyond that, a test should pin down a few things. Repeated `getGson()` calls return the same `Gson` object. `getFacebookLogger()` is non-null once the background task has run. An exception thrown while loading typefaces reaches `Crashlytics.logException` and does not crash startup. When neither location permission is granted, no update request is registered.